The section-drawing loop in ShowTextView casts each element of curTextBean.getTextContentBeans() to SectionBean, even though the elements already have that type. These redundant casts add noise and lint warnings. The wanted outcome is clean, cast-free code that renders exactly as before.

In the drawing loop, each entry of curTextBean.getTextContentBeans() is cast to SectionBean. This happens once to get the current section and again when checking whether the previous entry is a note, which decides isContinue for drawNoteSection. The code already calls getTextFormat() on these entries, so the list is probably typed as List<SectionBean>. That makes the casts redundant. I should confirm the declared return type before dropping them, because if the list were raw or held a supertype the code would stop compiling.

I only drop the casts and leave the logic alone. The i <= 0 guard that keeps i - 1 in range stays the same, and so does the note-continuation rule. The other files in this cleanup drop similar redundant casts of the same kind, so this matches them. Nothing changes at runtime, so no new test is needed. The existing rendering should behave the same, including consecutive note sections drawn as a continuation and no paragraph spacing before the first section.